The rewarded RTB show path uses a reward callback whose type and method carry opaque names (`zzb`, `zzaav`, `zza`). Other code already refers to this tracker as `AdImpressionTracker`. The shower and its factory should use that readable type and clear method names, so the impression-reporting flow is easy to follow.

Right now `zzcf` holds an adapter holder and a `zzb` callback. In `show`, it calls `showRewardedAd` on the adapter with the wrapped context. When that returns true it invokes `zzaav()` on the callback, and otherwise it logs "Can't show rewarded video." In `zzce`, the callback is built from `adConfig` before the component exists, then given the component's impression emitter through `zza(...)` before the ad is returned. `RtbInterstitialShower` already gives its field the type `AdImpressionTracker`, so `zzb` is probably that same class under an unclear name. I'm using the `AdImpressionTracker` name, with `notifyImpression` and `setImpressionEmitter`, rather than adding a wrapper around `zzb`.

Behaviour stays identical. The impression is still reported only when the adapter says it showed the ad, and the emitter is still set before `getAd()`. Every caller of the old method names needs updating too, since `RtbInterstitialShower` probably calls it. A test should confirm that `notifyImpression` fires only when `showRewardedAd` returns true, and that it reaches the emitter set beforehand.